When an image view is reused for an item that has no image URL, or whose field is absent, it keeps the click listener from its previous item. Tapping it then opens the wrong image and blocks the tap from reaching the row. Binding with no URL should leave the view unclickable.

Today `bindImageUrl` only acts when the url is non-empty, and its comment says an empty url leaves any existing listener in place. The entity-based binder is worse still: when `entity.hasParam(fieldName)` is false it never calls `bindImageUrl`, so nothing is touched at all. In a recycled list the ImageView therefore keeps the listener from an earlier item. A tap opens that earlier item's image instead of falling through to the row. The fix belongs inside `bindImageUrl` itself. The empty case should clear the listener and also set `isClickable` to false, because `setOnClickListener` makes the view clickable, and a clickable view with a null listener still consumes the touch.

The missing-field branch then calls `bindImageUrl` with an empty string, which keeps the reset logic in one place and avoids duplicating it. The stale comment needs updating too. A test should bind a real URL, then rebind with an empty URL and with an entity lacking the field. In both cases it should check that the view has no click listener and is not clickable. Callers elsewhere that rely on the old "leave it alone" behaviour probably don't exist, but that still needs a look.